The GDT rewarded-video wrapper uses names that mislead anyone reading it. The first constructor argument, and the field it fills, are called "userid", but the value is passed to GDTAdSdk.init as the GDT app ID. In GetWeight, the weight setting is read into a variable named as if it were an index. The handler spells out the Message type in full where a short form would be expected. I want the names to say what the values are, with no change in behaviour.

Right now the constructor takes a string called userid, keeps it in a protected final field of the same name, and passes it straight to GDTAdSdk.init(context, userid). That call wants the app ID, not a user ID, so the name is simply wrong. GetWeight reads "gdt_video_weight" into idxStr. The name looks copied from the index logic, since GetIndex reads the numeric "gdt_video" value. The handler's handleMessage writes out android.os.Message in full. None of this is a bug, but it invites people to misread what is passed where.

I am renaming rather than adding comments, because a comment next to a wrong name still leaves the wrong name at every place it is used. The parameter and the field both become appId, and the init call uses it. The GetWeight local becomes weightStr. The parse, the empty and null check, and the fallback when the setting is missing or not a number all stay exactly as they are. The handler's signature drops to plain Message.

Renaming the constructor parameter does not affect Java callers, because arguments are passed by position. The field is protected, though, so I still need to check whether any subclass or same-package code refers to userid by name. For the short Message name, I have to confirm that android.os.Message is imported and that no other Message type is in scope. Otherwise the method would no longer override handleMessage, or would fail to compile. A test should confirm that the string passed to GDTAdSdk.init is still the first constructor argument, that GetWeight parses the configured number the same way, and that message 1 still calls rewardVideoAD.loadAD().